The backup agent still records its results under old property names on the backup status (isClientSideEncrypted, lastBackupSuccessTime). The status and secure store now call these encryptedBackupAvailable and lastSuccessfulBackupTime. The agent should write to those, so the encryption state and last success time shown to users stay correct and consistent.

Today the agent does two writes. On every recorded non-transfer attempt, it checks the transport flags for FLAG_CLIENT_SIDE_ENCRYPTION_ENABLED and stores the result in status.isClientSideEncrypted. When no exception escapes runBlocking, including device-to-device transfers, it stores status.clock.currentTimeMillis() in status.lastBackupSuccessTime. The supplier now builds BackupStatus from the secure store's encryptedBackupAvailable and lastSuccessfulBackupTime entries, and passes a clock where it used to pass telemetry. The agent's old names no longer line up with those. I could keep the old names as aliases on the status, but that leaves two names for one stored value. I'd rather just adopt the store's names. Any other readers of the old names still need a look.

The behaviour stays the same. The encryption value is overwritten on each recorded attempt. A transfer that throws skips the success timestamp. Tests should use a fake clock and pin down four things: encryptedBackupAvailable is true when the encryption flag bit is set and false when it is clear; lastSuccessfulBackupTime equals the fake clock's time after a successful run; a throwing transfer leaves that time untouched.